Several activities still use unclear local names, such as `arg0` for the clicked view and snake_case `title_tv` for the title view in the timetable list screen. These names clash with normal Java style and make the code harder to read. Give them clear camelCase names without changing behavior.

In TimeTableListActivity, `onClick` takes its view as `arg0` and switches on `arg0.getId()`. The switch has only a default branch, so no click does anything yet. In the toolbar setup, the title TextView sits in `title_tv`, which then gets `R.string.title_timetableinfo_list`. Both names are unhelpful: `arg0` looks like a generated parameter, and `title_tv` breaks the camelCase the rest of the file uses. I rename them to `v`, which matches the click listeners elsewhere in the codebase, and to `titleView`.

This is a pure rename. Every use has to change along with the declaration: `v.getId()` in the switch and `titleView.setText(...)` inside the try block. The try that swallows setup failures stays as it is. The other activities get the same cleanup in the same pass, TimeTableEditorActivity's `onClick` for example. Nothing observable changes, so there is nothing new for a test to check. A successful compile and the existing screens behaving as before are enough.